The spin-to-earn screen holds its user request as an unclear type, i.b_2, and builds the API service through an unclear method, a, on the Retrofit instance. It should use Retrofit's standard Call type and create method, like the other earning screens, so it compiles and reads clearly.

Right now SpinbyEarnActivity keeps its in-flight user request in apiCall, typed as i.b_2<UserResponse>. In initViews it copies the base URL from prefs into AppConstants.baseUrl and then gets apiService by calling a(ApiService.class) on RetrofitClient.getRetrofit(). Those names say nothing about what they do, and they don't match the public Retrofit API that the rest of the project is moving to. ScratchCardActivity, NumberSpinActivity, PaymentActivity and other activities are getting the same treatment, so this screen has to follow or it will stand out and may not build.

The fix is to type apiCall as retrofit2.Call<UserResponse> and to build the service with create(ApiService.class). I'm keeping the order in initViews: baseUrl is still assigned before the service is created, because the service depends on it. The other activities also rename .a(callback) to .enqueue(...). Wherever this class dispatches apiCall probably needs the same rename, and I still need to check that. A test should confirm that the screen builds its service against the stored base URL and that the spin request still delivers its UserResponse to the callback.